The news web view activity still treats the shared message it receives as the old received-message model. Other parts of the app now pass and consume shared news messages as `ChatMessage2`, including the share helpers in `MessageItem`. This screen no longer fits that: it is probably a compile error, or a runtime cast failure when it is opened with a message attached. Opening a news page from a chat, the long-press menu, forwarding and "share to other" should all work with the current message model. The intent extra key callers already use must stay the same.

Today the activity keeps a `recMessage` field of type `RecMessageItem`. In `onCreate` it fills that field by casting `getSerializableExtra("RecMessageItem")`. The same type appears in the signatures of `showLongClickMenu`, `showShareOtherDialog(recMsg, group)` and `openRecMessage`. The surrounding code has moved to `ChatMessage2`: `MessageItem.fromNewsForShare` takes a `ChatMessage2`, and the adapter listeners carry `ChatMessage2` too. Callers that start this screen probably put a `ChatMessage2` under that extra. The old cast would then throw, or the helpers this activity calls would no longer accept its field.

The simplest fix that stays consistent is to retype the field, the three method parameters and the cast to `ChatMessage2`, and change nothing else. I keep the extra key string "RecMessageItem" as it is, even though the name is now misleading. Renaming it would force every sender to change at once, and a sender left on the old key would silently pass null. Wrapping or converting between the two models is another option, but it adds a translation layer nobody needs once the old type is gone. The null paths stay as they are: a missing extra casts to null, and `openRecMessage` and `showShareOtherDialog` then fall back to the plain share dialogs.

I still need to check the bodies of these methods. Any field or helper they use on the message has to exist on `ChatMessage2` with the same meaning. Every call site that starts this activity should put a `ChatMessage2` under that key. A test should open the activity both with and without the extra. It should confirm the long-press menu and both share paths reach `fromNewsForShare` with the attached message, and that the fallback dialogs still appear when no message is passed.